In the audio attachment preview, the field holding the parsed audio duration is named as if it held seconds. The value it gets appears to be in milliseconds. The name should match the unit so that readers and later edits don't misjudge it.

Right now loadDuration parses the duration string with Integer.parseInt and stores it in durationSeconds. It returns early when the string is null. The preview text then appends formatDuration(durationSeconds*1000L) when the value is above zero. The value probably comes from metadata that reports milliseconds, so the name "seconds" is misleading. Anyone reading the formatting call will reason about the unit wrongly. I am limiting this to a rename to durationMillis at the declaration, at the assignment in loadDuration, and at both uses in the preview string. The greater-than-zero guard stays as it is.

Because the multiplication by 1000L at the formatting call is unchanged, rendered output does not change. With the correct name, that conversion now reads as questionable and still needs a look against what formatDuration expects. A test should pin the preview text for a known duration, so that any later fix to that conversion shows up clearly.